The department member list has three reliability problems. Deleting a member sometimes removes the wrong person from the list, because the list can reload between tapping a member and the delete response arriving. A failed parse of a paged member response still advances the page counter, so a page gets skipped, and the user is told nothing. Scrolling the letter index quickly can hide the letter overlay too soon. The delete must remove exactly the chosen member, failed page loads must not skip pages and should show an error, and the overlay should reliably stay up for a full second after the last letter touched.

Right now the delete-success branch calls members.remove(viewPosition), which uses the position stored at the last item click. The code's own comment says the list must not change between the click and the response. That is not true here. After each page the whole list is re-sorted, and a pull-refresh or further paging can happen in between. So the saved index may point at someone else. I already keep selMember for the delete, so I will search members for the entry whose getUser_id() equals selMember's and remove only that one, then stop. If nothing matches, for example because a reload already dropped that member, nothing is removed, and that is correct. One thing I still need to check is that getUser_id() can never be null, because the equals call would throw. The outer catch would only swallow that error.

In the paging branch, currentPage is incremented before parseJsonObject runs. If parsing throws, the page number has already moved forward, so the next load skips a page. I will increment only after parsing succeeds. The catch block only prints the stack trace, so I will also show R.string.error_service_tip with ToastUtil so the user knows the load failed.

For the letter overlay, each touch creates a new OverlayThread. That means handler.removeCallbacks(overlayThread) removes nothing, and older delayed runnables still hide tvLetter early. I will call removeCallbacksAndMessages(null) instead. I still need to confirm that this handler is not used for other pending work in this fragment. A test should check three things: deleting after a re-sort removes the member with the matching id, a malformed page leaves currentPage unchanged, and the overlay stays visible one second after the last letter change.